After the user taps "立即领取" on the Fuli reserve page and watches the reward video to the end, the claim reaches the server, but the reward popup never appears. At most a text dialog shows, and when the server sends no message, nothing shows at all. The user gets no confirmation of the coins they just earned. After a successful claim, the page should show the reward popup with the server's title, content and confirm text, or local defaults where those are blank. When nothing is claimed or the request fails, the user should see the server's message or a sensible default.

Right now the `onReward` callback in `FuliReserveViewModel` calls `repository.claimReserveReward().getOrNull()` itself. It counts `success || claimed` as a win and only copies a non-blank `message` into `_dialogState`. Nothing fills the popup fields. The popup logic already lives in `FuliClaimRewardAction`: it logs the event, holds `isSubmitting` until the result arrives, falls back to local defaults, and blanks the popup text when nothing is claimed. But that action is written against members the view model doesn't have in that form. It uses `state`, the read-only `dialogState`, `claimReward()`, `popupContent` and `popupConfirmText`, and `repository` is private. So the action is effectively dead, and the ad path bypasses it.

I would rather route the ad reward through the action than copy its popup handling into `onReward`, so there is one place that decides what the user sees. To do that, the action must target the real members: `_uiState`, `_dialogState` (made internal), `repository` (made internal), `claimReserveReward()`, `popupMessage` and `buttonHint`. `UiState` also needs a `popupTitle` field, since the action sets a title. In `onReward`, when the ad was rewarded and `awaitRewardAdResult` holds, I invoke `FuliClaimRewardAction(this)(viewModelScope)`. I then treat `_uiState.value.showRewardPopup` as the success signal for `claimSuccess` and `refreshPage()`. The action probably sets that flag from `claimed`, in the part I'm not touching, and I should confirm that. I should also check that it can't still be true from an earlier claim.

The edge cases are handled in the action. A blank server message becomes "当前暂无可领取奖励". A failure clears `isLoading` and `isSubmitting` and shows the error message or "领取失败，请稍后重试". An unclaimed result resets the confirm text to "确定". The UI test should go beyond checking that the claim POST is sent: it should wait for the popup text "您本次获得100金币" to appear after the video. The comments in `onReward` also need to describe the new flow.